When the relay/schedule fragment finishes, the owner view does not refresh correctly. It asks a controller or the activity to reload by id and name, and it notifies the settings object instead of the list. After the fragment is done, the activity should get the updated schedule when details are visible, and the owner's rows should always redraw.

Today the listener's completion hook sets the owner to editing. If `hideDetails` is true, it calls `settings.getController().refresh(id, name)`. Otherwise it calls `activity.refresh(id, name)`. Then it calls `settings.notifyChanged()`. The callback interface now names the hook `onDone`, so the override has to follow. The refresh paths also no longer fit. When details are shown, the activity should receive the loaded settings object through `onScheduleLoaded(settings)` rather than re-fetch by id and name. When details are hidden, there is nothing for the activity to do, so I drop that branch and the controller call with it. Redrawing the rows is the owner's job, so `notifyDataSetChanged()` moves there and leaves the settings object.

Probably `onScheduleLoaded` and the owner's `notifyDataSetChanged` already exist; I still need to check both. A test should cover both states of `hideDetails`. It should check that editing is set to true in both, that `onScheduleLoaded` runs only when details are visible, and that the owner's rows are notified every time.